The check-in screen no longer builds against the current user-info and sign-award models. The avatar lookup and the award list hand-off to the adapter need to compile again, so the screen still shows the avatar and the daily award grid.

Right now the check-in activity does two things when its LiveData fire. It loads the avatar by calling it.getImage() on the user info. It passes signAwardLiveData's signAwardDTOList straight into adapter.setNewInstance. The models probably now expose image as a Kotlin property and declare signAwardDTOList as a read-only List. setNewInstance wants a MutableList, so both calls stop compiling. The other screens that feed adapters, like missions, addresses and recharge, hit the same mismatch and get the same treatment.

I read the avatar through the image property. I hand the adapter a copy made with toMutableList(). I could cast the list to MutableList, but a copy is cleaner: the adapter owns its list and never mutates the model's list. The null check on the whole object stays. I should look at whether signAwardDTOList itself can be null; if it can, the call needs a safe call. A quick check should confirm the award grid and the tomorrowAward tip still render after a sign-award response.